The perks payment dialog, like several other dialogs and the tracking rows on the application confirmation screens, inflates its view through a generated binding class whose name does not say which layout it uses. Each dialog should reliably show its own intended layout.

Right now `onCreateView` in PerksPaymentDialog calls `SingleButtonBinding3.inflate(LayoutInflater.from(context))`. Which layout that produces is fixed by however the binding class was generated, and names like `SingleButtonBinding3` do not make the link to `dialog_perks_payment` clear. The same pattern shows up across the other dialogs. So I want each call site to name its layout itself.

I'll switch to `DataBindingUtil.inflate` and pass `R.layout.dialog_perks_payment`, a null parent and `attachToParent = false`. That keeps the detached inflation the old single-argument call gave. This needs the `DataBindingUtil` and `R` imports. The generic type comes from the `binding` field, which stays `SingleButtonBinding3`. If that layout's generated binding is a different class, the cast fails at runtime. I still need to check that the layout is wrapped for data binding. A test should open the dialog and confirm that its root and child views come from that layout and that its buttons respond.